When Android kills the widget location-monitor service and restarts it, the service comes back without the start intent. It then has no idea which widgets it was serving. A restarted service should get its original intent back, so the widgets it was updating keep being updated.

LocationMonitorWidgetService.onStartCommand returns START_STICKY. With START_STICKY the system recreates a killed service but calls onStartCommand with a null intent. Whatever the widget click put in the intent is lost on restart, and that probably includes the widget ids. Returning START_REDELIVER_INTENT makes the system hand the last delivered intent back, so the restarted service knows which widgets to serve. I could instead persist the widget ids myself and keep START_STICKY with a null-intent branch. Redelivery gets the same result with less code, so I prefer it. The null-intent handling elsewhere in the service may become partly redundant. I would still check it and leave it defensive.

For the test in WidgetTest, I take the next started service intent from the application shadow. I build the service with Robolectric using that intent and call onStartCommand with it. The test asserts the return value equals Service.START_REDELIVER_INTENT, which is the contract that makes restarts keep their widget ids.